The playback code still imports ServerSession, Server, PreferenceStore, TimeUtil and TimeZoneUtil from the old hik.business.os.HikcentralMobile.core package. The core module now uses the MilanixMobile namespace, so those imports need to point there for the HD app to compile against it.

This class imports five core types from hik.business.os.HikcentralMobile.core: ServerSession, model.control.Server, preference.PreferenceStore, util.TimeUtil and util.TimeZoneUtil. Its own app-side imports (R, TagNameObservable, PlaybackParamContract, PlaybackTimeline) are already under hik.business.os.MilanixHD. The core module is being renamed to hik.business.os.MilanixMobile.core, and the alarm detail, timeline and vehicle pass detail views get the same import rewrite, so these old paths probably stop resolving.

The fix is to keep each sub-package path and class name and change only the root segment to MilanixMobile. Nothing in the class body should need to change. I should not move PreferenceStore to a different sub-package here, even though the new tag result detail fragment imports it from core.config rather than core.preference. Whether both locations really exist still needs a look. A clean compile of the HD module, plus a search for leftover HikcentralMobile references, is the real check.